The background colour dialog picks its swatches with a different adapter than the background tab, so the two colour pickers can drift apart in how they show and select colours. The dialog should use the same swatch adapter as the tab, still open with the chosen colour highlighted, and still report each tap. The status bar setup in the dialog is also hard to read: calls with unclear one-letter names should say what they do (dark status-bar icons on the primary colour).

Today `BackgroundDialog.initRv` builds a `ProductColorAdapter` over `mColorBeans`, marks `mSelectedBackNumber` through `setSelected`, and registers a `ProductColorAdapter.ItemClickListener` whose `click(position, holder: CircleButton)` logs the `ProductBackgroundColor` event and reports the position. The background tab fragment uses `BackColorAdapterProduct` instead, with `setCurrent` and `setListener` and an `ItemClickListener` that has the same `click(Int, CircleButton)` shape. Keeping two adapters for the same swatch grid means selection and tap behaviour can differ between the dialog and the tab, so I move the dialog onto `BackColorAdapterProduct`.

Since the listener's shape matches, the click body stays as is. Only the import, the constructor, the listener type `ProductColorAdapter.ItemClickListener` to `BackColorAdapterProduct.ItemClickListener`, `setSelected` to `setCurrent`, and `setItemClickListener` to `setListener` change. The span-count logic stays, and the comment's guarantee still holds: an empty list never reaches `initRv` because `initView` returns first. I still need to check that `setCurrent` treats an index like `setSelected` did, for example whether it redraws at once, and whether `ProductColorAdapter` has other users or can go.

In `onViewCreated` the status bar is set up through `ImmersionBar.a(this).n(true).h(R.color.colorPrimary).i()`. The one-letter names are unclear. I use the builder's named calls, `with`, `statusBarDarkFont(true)`, `statusBarColor(R.color.colorPrimary)` and `init()`, which state the intent. A check should show that the dialog opens with `mSelectedBackNumber` highlighted, that a tap fires the analytics event and reports the position, and that the status bar shows the primary colour with dark icons.